The factory that supplies ParagonApi from NetworkModule is typed against names whose meaning is unclear. It implements b_2, takes its inputs as a_2 of c0_2.b_2 and a_2 of v_2, and passes the module's result to m_2.k, which is imported from an androidx.appcompat.widget package. A reader cannot tell that this is a Dagger factory built from a Retrofit builder and an OkHttp client, or that the result is null-checked. I want the factory expressed in the standard Dagger, javax.inject, OkHttp and Retrofit types, with the same behaviour, so that it matches the sibling NetworkModule factories.

Today the ParagonApi factory keeps the module plus two providers. Per its own comment, each get() asks retrofitBuilderProvider and then clientProvider, hands both to the module, and keeps no result. The static provideParagonApi calls instance.provideParagonApi(retrofitBuilder, client), passes the result to m_2.k and returns it unchanged. The logic is fine. The problem is that every type it touches has a name that says nothing. b_2, a_2, v_2 and c0_2.b_2 hide what is involved, and m_2.k sits under an appcompat widget package even though it is really the null check on a provides result.

I am making the same change across the NetworkModule factories, so this one needs to match its siblings. It should implement Factory<ParagonApi>, hold Provider<Retrofit.b_2> and Provider<OkHttpClient>, and call Preconditions.checkNotNullFromProvides(api). The constructor, create and the static provideParagonApi all take the renamed types, so their signatures change in step. I could instead add local aliases or wrappers around the old names, but that would keep two vocabularies alive and break the match with the NewAppApi, AppV2Api and retrofit-builder factories. The Retrofit builder's nested name is still b_2 in these factories, while the AppApi factory already uses Retrofit.Builder. That mismatch needs a separate look, together with whatever NetworkModule.provideParagonApi itself declares. Callers of create and of the static method probably pass the same objects already and only need to compile against the new signatures.

Behaviour must not change, and a test should pin that down. get() should consult retrofitBuilderProvider before clientProvider on every call and return exactly the object the module produces, with no caching between calls. When the module returns null, the check should fail, probably with a NullPointerException, and not hand back null.